The incremental sync of Tmall on-sale items always asks for a full two-hour window after the last query time. That window can reach past the current moment. The window end should never be later than now, so the sync cursor can never move ahead of real time.

When a tmallItemPo exists, the code takes its getLastQueryTime, adds one second, and sets endModified to two hours after that. It then passes both to getTaobaoItemOnsale. The comment that follows says the cursor moves to the window end when the window was empty. If the last query was less than two hours ago, endModified falls in the future. An empty result would then push the stored cursor past now, and items modified between now and that future time would probably be skipped on the next run. The simple fix is to cap endModified at the current time after the two-hour addition. I am not changing the one-second offset or the window size.

There is one edge case. If the last query time is at or near now, startModified can end up equal to or after endModified. I still need to check how getTaobaoItemOnsale and the cursor update handle a zero-length or inverted range. Tests should check two cases: a last query time far in the past still gets a full two-hour window, and a recent one gets an end equal to now.